The bookmarks presenter for My Library no longer compiles. Its imports still name the SDK interactor, the coroutine dispatchers and the bookmarks presenter/view contracts by their old names and locations, which have moved. It needs to build again without changing its behaviour.

MyLibraryBookmarksPresenter imports app.domain.interactor.CalnovoSdkInteractor and app.coroutine.CoroutineDispatchers. It also imports BookmarksPresenter and BookmarksView as nested members of LibraryFragmentState. These types now live elsewhere. The interactor is app.domain.interactor.IssueDownloadManager, and the dispatchers are app.coroutine.CalnovoCoroutineDispatchers. The bookmarks contracts sit in the ...mylibrary.view.state package, next to SyncState and LibraryTab. Sibling presenters are being moved over the same way, so I follow what they do.

I could rename every use of the old types across the class body and constructor. Instead I import the new types under the old names with import aliases. That leaves the body, the constructor signature and any injection wiring untouched, and it matches the other presenters, so the code stays consistent. The bookmarks contracts get a plain package switch, because their simple names do not change. Other callers that still refer to LibraryFragmentState.BookmarksView probably need a look too. There is no runtime behaviour to test. The check is that the module compiles and that the existing bookmark presenter tests still pass.